In the AI video params card, toggling "loop video list" or "heighten prompt" shows or hides the matching style params section. The toggle's label does not change colour, though: it should be black when checked and font_f19 when not. The heighten-prompt choice is also probably not saved to VideoParamsState. Both toggles should update their label colour and the shared state whenever they change.

Right now the checked-change listeners on cbLoopVideoList and cbHeightenPromptVideoList only toggle visibility of styleParamsLoopVideoList and styleParamsHeightenPrompt. SwitchCheckedListener already handles the rest. For kind 0 it recolours tvLoopVideoList. For kind 1 it recolours tvHeightenPromptVideoList and writes VideoParamsState.isHeightenPrompt. Nothing in this card calls it. It also calls getCachedView on the card, while the card itself uses findCachedView everywhere, so I'll switch it to findCachedView.

I could replace each lambda with a SwitchCheckedListener instance. But setOnCheckedChangeListener keeps only one listener, and the visibility toggling lives in these lambdas. So I'll keep the lambdas, rename the unused button parameter to box, and call SwitchCheckedListener(0 or 1, this).onCheckedChanged(box, isChecked) at the top of each. `this` must resolve to the card for the cast in SwitchCheckedListener to work, and that needs checking inside the enclosing scope.

The container click handlers flip isChecked, so they go through the same path. A test should toggle each box and check the label colour, the section visibility, and VideoParamsState.isHeightenPrompt for kind 1.